On Android 7.0 devices, opening the app's start screen can crash. Clearing dynamic app shortcuts runs there even though the shortcut API only exists from Android 7.1. Shortcut clearing should run only where the platform supports it. Unclear raw API numbers in version checks should become readable.

On every launch, StartActivity clears all dynamic shortcuts through ShortcutManager, guarded by NavbarUtils.isAndroid7OrLater(). ShortcutManager arrived in API 25 (7.1). The guard probably passes on API 24 as well, so on a 7.0 device getSystemService(ShortcutManager.class) either cannot resolve the class or returns null, and the launch dies there. A guard that matches the API level the shortcut code needs is the right fix. Catching the failure would only hide a wrong version check. I am adding isAndroid71OrLater() to NavbarUtils and using it here. Other callers of isAndroid7OrLater that touch shortcut APIs still need a look.

While I am here, I am replacing the literal 23 in the overlay-permission routing with Build.VERSION_CODES.M. This matches the work replacing magic colour ints with Color constants and the mode 0 with Context.MODE_PRIVATE, and it leaves behaviour the same. A test should check three things. On API 24 the start path never reaches ShortcutManager. On API 25 and later, dynamic shortcuts are still cleared. On API 23, routing still depends on Settings.canDrawOverlays.